Screen and pad adaptation checks are spread over several helpers with overlapping names such as isPad, isWideScreen and isPadDevice, so screens can disagree about whether a device is a pad and how wide its margins are. Every screen should use one consistent set of pad and offset queries.

In adjustLayout, this activity reads ScreenUtil.isPadDevice and ScreenUtil.horizontalOffset as Kotlin properties. On a pad in landscape, it pads the ViewPager2's internal RecyclerView left and right by that offset. ScreenUtil is becoming a thin Java class of static methods that forward to the top-level functions in ResourceUtils2. Kotlin does not expose Java static getters as properties, so these accesses have to become the calls isPadDevice() and getHorizontalOffset().

I could call ResourceUtils2 directly from Kotlin. The adapters already did that. But Java screens such as MyDubShowActivity and LearnCalendarActivity are being moved onto ScreenUtil, so keeping every caller on one name is the point. Calling getHorizontalOffset() twice should give the same value, and the left and right padding should stay symmetric. The else branch and the cast of child 0 to RecyclerView stay as they are. A test should check three things: on a pad in landscape, the RecyclerView's left and right padding equal the horizontal offset; the portrait path keeps its current behaviour; and phones skip the block entirely.